The Google friends explore screen calls the support fragment manager and other helpers through single-letter methods like a() and b(), and through a people callback and a fragment refresh method whose names no longer match the rest of the app. Nobody can tell what these calls do. The screen should use the readable fragment manager API and the current callback and refresh names, with no change in behaviour.

In onCreate, a fresh start creates FriendsFragment.newInstance(0). It calls getSupportFragmentManager().a().a(R.id.frmUsersFragmentContainer, friendsFragment).a() and then b(). On recreation it casts the result of a("frg_friends") and restores googleIds and pageToken from the bundle. The names are unclear, but the sibling screens being reworked alongside this one use the same pattern, and it maps to beginTransaction, add, commit, executePendingTransactions and findFragmentByTag. I'm writing those names out here too. Running pending transactions right away still matters. When the client connects, the code calls hideLockUi and then refreshes the fragment, and onLikeRequested needs that fragment to exist with a connected client.

Two more names are out of step. The fragment's refresh entry point is onRefresh now, the same as in the chat heads screen, so refresh() becomes onRefresh(). The peopleCallback field gets GoogleFriendsCallback in place of GooglePeopleCallback. I still need to check that the class exists under that name and still takes the activity. I also need to check that the fragment added here really carries the "frg_friends" tag, since the restore path looks it up by that tag. A test should recreate the activity, confirm the fragment and the saved ids and token come back, and confirm onRefresh runs after the client connects.